A NORMAL-sized ad item in the feed currently ends up with no ad size and no ad unit, so it cannot load or display anything. It should behave like the screens' own banners: a standard 320x50 banner served on the adhesion ad unit.

Today the FeedItem constructor builds a PublisherAdView and switches on the size. LARGE and MEDIUM each set an AdSize and an ad unit. NORMAL falls through with an empty case, so adSize stays null and no ad unit id is set. The existing comment says as much: setAdSizes then receives null. That leaves NORMAL items in the feed as views that can never be filled. The fix is to give NORMAL the same configuration the screens' own banners use, AdSize.BANNER on the dk_app_adhesion unit.

I considered letting NORMAL fall into the default path. That default is documented as 320x80, though, not the 320x50 standard banner, so an explicit case is clearer. The comment above the switch has to be updated so it no longer describes the null behaviour.

The test in FeedRulesTest should build a NORMAL FeedItem against the Robolectric application context. It should assert that the height is 50 and that the ad unit id equals the adhesion string. That needs an import of AdsHolder.